Message type codes and local storage keys are hard-coded as bare string literals across the chat widget. Examples are "1", "5", "11" and "19" in the repository, "3" and "8" in the parsers and display rules, "2", "4", "6" and "45" in the upload actions and paste preview, and cache keys like "report_date" and "ss_p_v". Nobody can tell what "11" or "u_i" means without tracing it, and a typo would fail silently. I want every use to refer to one named definition. Wire values, cache keys and all behaviour must stay exactly as they are today.

The repository builds local messages by passing raw codes to createLocalMessage: "1" for text, "19" for the pre-chat collection form, "5" for the postback variants including the promotional card, and "11" for the AI reply. userInfoKey assembles "cymera_p_${license}_u_i", with or without the chat user id in the middle. The SDK load-log check reads "report_date" and "ss_p_v" from the cached record. createUser compares diff against 3000L and stores "create_user_last_time". The OSS config request passes module "chat" and platform "pc0". The other places that branch on msg_type use bare strings in the same way. The receive-event parser uses "1" and "3". The popup preview uses "3" and "11". The display helpers use "2", "4", "6" and "8". The upload actions use "45", "2", "6" and "4". The paste preview uses "2" and "6".

The problem is readability and consistency, not behaviour. The same code, such as "3" for a template, appears in several files with no shared name. Some comments already have to explain what a code means. A mistyped literal would compile and quietly change which branch runs.

For message types I want a single domain-level MessageType enum, with a string value for each case: Text, Image, Template, File, Postback, Video, System, AiReply, Collection and SearchSame. I am not making MessageItem.msg_type itself typed. It is a wire-format string, and unknown codes must still flow through untouched. The paste preview's else branch, for example, deliberately handles any other msgType. Comparing against MessageType.X.value keeps every equality check exactly as it is now, while the code gains names. Keys and settings that belong only to this repository do not belong in a shared model. These include the user-info segments, the report keys, the 3000 ms interval, the last-create-time key and the OSS module and platform. Private constants here are enough. The invite-evaluation tag prefix "temp_" gets a private constant in the parser for the same reason.

The key edge case is persisted data. The cache keys, LOCAL_COMMON_KEY, LOCAL_USER_INFO_KEY, REPORT_DATE_KEY, SDK_VERSION_KEY and CREATE_USER_LAST_TIME_KEY, must produce byte-identical strings to the current literals. Otherwise existing users lose their cached user info and report date, and the load log would be re-reported. The interval constant must keep the inclusive comparison at the same value. UPLOAD_MODULE_CHAT and UPLOAD_PLATFORM must send the same parameters the backend currently receives. The comment "msgType=19" on the collection message stays accurate only if Collection maps to "19".

createUser also writes through WebLocalKeys.userInfoKey, which is separate from this class's userInfoKey. I should check whether the two agree and whether WebLocalKeys should share the new constants. Beyond the files touched so far, I still need to search the rest of the project for other bare msg_type comparisons, so the cleanup is not left half done.

Tests should pin the enum's mapping explicitly: Text "1", Image "2", Template "3", File "4", Postback "5", Video "6", System "8", AiReply "11", Collection "19" and SearchSame "45". That way a later edit cannot shift a code. For the repository, tests should assert that the local text, collection, postback and AI-reply messages carry the same msg_type as before. They should also check that the user-info key string, with and without a chat user id, matches the old format for a given license, and that the report-date and version keys read existing cached records. The parser's invite-evaluation tag should still start with "temp_", and is_stream should still be "1" only for sender "3" with text.